The slide-in animation code in class `e` names its only animator `animator1`. The trailing "1" suggests there are other animators, so readers go looking for an `animator2` that does not exist. The variable should have a plain name that says it is the single slide animator for the view. Nothing about how the animation runs should change.

Right now the method reads the view's screen position into `location`, then switches on `b`. Cases 1 through 4 each build one `ObjectAnimator` on `View.X` or `View.Y`: from off the left edge, from the root's right edge, from above the top, or from the root's bottom, each ending at the view's current X or Y. The result goes into `animator1`, which is then handed to `set.play`, and the set gets its interpolator `c` and duration `d`. No other animator is ever declared or played. The suffix is leftover noise that suggests several animators are combined, and it makes the method harder to follow. The short field names `a` through `d` are also unclear, but renaming them is a larger change that reaches beyond this method, so I am leaving them alone.

The fix is a local rename to `animator`. It covers the declaration, the four case assignments and the `set.play` call. I also update the comment about values of `b` outside 1–4 so it uses the new name and does not drift from the code. Since the variable is local, nothing outside the method changes. The start and end values, property choices, interpolator, duration and listener all stay exactly as they are. I expect no behavioural test to be needed beyond checking that the code compiles and that the existing slide directions still behave the same.